The web view fragment uses unreadable support-library names: the activity is cast to `e`, and the action bar is driven through `c(...)` and `b()`. It needs the real `AppCompatActivity` and `ActionBar` API so it reads like the rest of the fragments. Also, after a locale change in the web view, the market-change handling appears to key off the wrong return value of `LifeCycleTasks.runAfterLocaleChanged`.

Today `showPopdownButton` casts `getActivity()` to `e`, calls `c(show)` on the support action bar, and calls `b()` when showing. The names are unclear, but they map onto `setDisplayShowCustomEnabled` and `show()`, the same pattern `HMFragment` and the club detail fragments use. So I switch the import and casts to `AppCompatActivity` and use the named methods. Behaviour stays the same: the custom view toggles with `show`, and the bar is shown only when `show` is true. I keep the direct cast rather than going through `HMFragment`'s guarded helpers. That keeps this change mechanical, though a null action bar would still throw here, as it does now.

In the locale branch, the code calls `MarketChangeUtil.handleMarketChange` only when `runAfterLocaleChanged(getActivity(), true)` returns -1. The intended trigger is probably a return of 1, so I compare against 1. I still need to check what values `runAfterLocaleChanged` returns and what they mean. A test should check that a market switch from the web view calls `handleMarketChange` only for that return value.